In the picture gallery, each press of move-down or move-up shifts the picture further than the last one: 20 px, then 40, then 60, and so on. Each press should move the picture by a fixed 20 px. The total offset should still stay within -200..200.

Right now movePicDown adds 20 to moveDistanceY and then calls postTranslate with the whole running total. movePicUp does the mirror of this, subtracting 20 and translating by the whole running total. postTranslate is relative, so its offset stacks on top of the matrix's existing translation. Passing the accumulated value means three downward presses add up to 120 px, which is the accelerating jump users see. The comment above movePicDown even describes this behaviour. Mixing directions also goes wrong: after two downs the total is 40, one up makes it 20, and the picture moves down by another 20 instead of back up.

My fix is to translate by a constant +20 or -20 per call. moveDistanceY stays as the counter that enforces the bounds. The conditions stay as they are: < 200 for down and > -200 for up, so the counter still runs from -200 to 200 in 20-px steps. I'll rewrite the comment to describe the new behaviour. A test should check that repeated calls give equal 20-px steps, that a down followed by an up returns to the starting position, and that nothing moves once the counter reaches 200 or -200.